The fragments and activities are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(RecyclerView) promptsView.findViewById(...)`. Lint and the IDE flag every one of them as a redundant cast, which hides warnings that matter and makes the view-binding code noisier than it needs to be. Result_History is one example among several screens. The lookups should read cleanly without these casts. Behaviour must not change: every screen still finds the same views and behaves exactly as before.

In Result_History, `onCreateView` casts every lookup: `year`, `search`, `game_name_recy`, `month` and `result_history_recy` from `view`, plus `game_recy` from the inflated `promptsView` inside both click handlers. `findViewById` is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK. That makes each cast redundant, and those casts are the source of the warnings. The fields are already declared with concrete types, so the compiler picks the right type argument without help. Elsewhere in the codebase, `edit=view.findViewById(R.id.edit)` in Profile_fragment and `dl = findViewById(R.id.drawer_layout)` in Home_Activity already compile without a cast, which supports this.

The fix is to drop the cast prefix and keep everything else the same. I won't move to view binding or a shared lookup helper. That would touch layouts and build configuration for what is a lint cleanup, and it would widen the risk.

The same cleanup has to happen in My_Playgame, PlayGame, Commision_fragment, Home_farg, Profile_fragment, Wallet, Home_Activity and Edit_Profile_Fragment. In Game_Activity, the play click handler repeats `((TextView) findViewById(R.id.total))` three times, and it can use the existing `total` field instead. Before switching, I still need to confirm that `total` is a TextView field bound to that same id, because that is what keeps the check behaving as it does now.

One edge case: inference only works where the target is a typed variable. A chained call like `findViewById(...).getText()` without a cast would not compile, so any such spot has to keep its cast or go through a field. There are no new code paths to test. The check that matters is that the project builds cleanly and the redundant-cast warnings are gone. A quick run through each affected screen, including the year and month pickers in Result_History, should confirm the views still bind and the listeners still fire.